The client object gives other screens no sound handler, music ticker or language manager. It also has no general way to ask whether a server is running. Screens such as the options screen need these to work, so the client has to expose them.

Right now GameClient holds a texture manager, an integrated server, a save-format validator and a render item. It offers isIntegratedServerRunning, which is true when integratedServer is non-null and isServerRunning() is true. Screens elsewhere probably expect more from the client: a sound handler and a music ticker they can reach as public fields, a language manager, and a plain isServerRunning check. Without these, those screens can't compile or can't work.

I'll add soundHandler and musicTicker as public final fields, created eagerly like the other managers, plus a private languageManager. isServerRunning just delegates to isIntegratedServerRunning, so it keeps the null guard and never throws before a server exists. The options screen reaches the language manager through getTicks, so I'll keep that accessor name. The name is unclear, so it gets a comment. soundHandler having type ScreenDrawer is also odd, and the callers need a look to confirm that's the type they expect. A test should check that isServerRunning is false with no integrated server, and that getTicks always returns the same non-null instance.